Some screens of the app are going to be Weex pages, rendered from bundled scripts rather than written as native activities. Today the application never starts the Weex engine and never tells it about the app's own native modules. So a Weex page has no way to load its images, show or hide loading, log in, open the image picker, upload pictures, update user info, reach IM events, or navigate back to the root. The app needs the engine ready and those native capabilities available from application startup, before any Weex page opens, so that these pages work like the rest of the app.

The application's onCreate sets up a long list of SDKs and ends with PLShortVideoEnv.init(this). Nothing there touches Weex. The hosting activity, WeexActicity, builds a WXSDKInstance and renders the asset named by its LoadFile extra. It assumes the engine is already running and that the scripts can call the app's modules by name. It also adds itself to RentingApplication.weexActicities, a list that does not exist yet. Without these pieces, a Weex page either fails to render or gets an error whenever its script asks for a native module.

I'll initialize in the application class, right after the short video setup, rather than lazily inside WeexActicity. WXSDKEngine.initialize is meant to run once per process. Module registration has to happen before any instance calls those modules, and Application.onCreate guarantees that ordering. Doing it lazily in the activity would mean guarding against repeat registration and racing the first render. The init call gets an InitConfig whose image adapter is an ImageAdapter built with this context. Weex has no image loader of its own, so without an adapter the image components stay blank.

Then I'll register each module by name: HouseListModule, IMEventModule, LoadingModule, LoginModule, NavigationToRootModule, PickerImageModule, PushModule, ShowPictureModule, SignOnlineModule, UpdateUserInfoModule and UploadImageModule. Each is registered under its class's simple name. The string is exactly what the JavaScript passes to requireModule, so a misspelling fails silently on the script side. These names have to match what the bundled scripts use, and I still need to check that against the scripts. Registration is static and happens once.

I'm also adding a static weexActicities list, initialized to an empty ArrayList. Modules such as NavigationToRootModule probably need to find and finish every open Weex page, and the list gives them one place to look. The activity adds itself in initData. A static list keeps strong references, so entries have to be removed when a page is destroyed or the activities leak. I need to confirm that WeexActicity removes itself in onDestroy and that navigate-to-root clears the list.

To test this, I'll launch WeexActicity with a LoadFile asset and check that the page renders and that images load through ImageAdapter. Then I'll have a script call one of the registered modules, for example LoadingModule hiding the loading image, and confirm the call reaches native code. I'll also open several pages, go back to root, and verify weexActicities ends up empty.